The controller field that holds the ad handler has a long name, `adManager`, that reads awkwardly at every use in the views, the activity, billing and the tests. It should have a shorter name everywhere, with no change in behaviour, so call sites stay short and readable.

The ad handler lives in a field on the shared controller state. Many places reach into it: `refreshIfDue` in the `onTouchEvent` of `PaintView`, `ToolbarView` and `PaletteView`, `pauseBanner` and `restartBanner` in `Main`, the `enabled` check in `BillingHelper` and in the palette width calculation, and the tests, which read `container`, `bannerView`, `index`, `lastRefresh`, `url` and `innerLayout`. I am renaming the field to `ads`. I am not adding a wrapper or an alias, because a pure rename keeps a single name and the compiler catches every use I miss.

Because this is only a rename, no logic changes. Each reference has to move together, or the build breaks. In this test, the fit-to-view case still expects the ad container to be INVISIBLE while the toolbar and palette bar are GONE. After a tap it expects the container and toolbar to be VISIBLE again. Only the accessor path changes. The other test files need the same edit. After that, the existing assertions pin down that behaviour is unchanged.